When the host center opens the agency transfer screen with no extras, the host's status and the pending transfer's timeline load, and typing an agency code runs a search. The screen stops there. A found agency cannot be picked and requested from it, and the pending transfer cannot be withdrawn. The request button should become usable once an agency is picked, and it should send that agency's code. A cancel control should appear only while a transfer is pending and should withdraw it. Both actions should reload the host's status afterwards, so the screen shows the new state.

Today, with no extras, MiroLixTransferActivity loads the status and timeline and hooks the query field to the agency search. The only click handler set up in this part is on cancelAction, which calls finish(). The lookup state the search produces never reaches the transfer_submit or transfer_cancel_request views, so search results cannot be picked and nothing can be requested or cancelled. The logic for both actions already exists. ResolveAgencyAction submits the agency's code, reloads the status and resets the lookup. HostTransferCanceller sets cancelling, calls the cancel endpoint and waits for the reload. Neither is wired into this screen, and ResolveAgencyAction is private to its file.

I don't want to write new request and cancel code in the activity. I will reuse both classes. That means making ResolveAgencyAction internal, and probably adding imports in the activity for it, for HostTransferCanceller and for combine. One coroutine in lifecycleScope will combine the controller's stateFlow with uiState. On each emission it binds the lookup through agencyListController and uses the returned pick state to enable submit. The agency list already knows whether a pick is valid while a send is in flight, so the button stays disabled during sending. The same collector shows the cancel button only when state.status?.transfer is non-null. Submit reads the selected agency at click time and does nothing if none is selected. The cancel click is ignored while cancelling is true, which avoids a double POST. It launches in viewModelScope so the cancel and reload finish even if the screen goes away. In HostTransferCanceller, the failure path should call rangeState.emit(Unit) rather than onSuccess. I still need to check that signature against rangeState's type.

The tests should pin the whole flow on the no-extras path. For the request, after typing NOVA8 and letting the debounce pass, submit should become enabled and the tool grid should show "Nova Agency". A click should POST to /api/v1/host-center/transfer/request with NOVA8 in the body, and the status endpoint should then have been hit twice. For the cancel, the button should become shown because the backend fixture has a pending transfer. A click should POST to /api/v1/host-center/transfer/cancel, again followed by a second status load.

The existing test name should change from "searched" to "requested", and the class doc should describe the pick, request and cancel steps. The tests need android.view.View for the new view lookups.